The E5489PointBannerEntity adapter, and the other hand-written Kotshi adapters beside it, no longer build against the Kotshi runtime we use. They call appendNullableError in a form the library doesn't offer. I want every adapter to build again and to report missing required fields the same way as before: one JsonDataException that names every missing property and JSON key, followed by the reader path.

This adapter imports appendNullableError from the se.ansman.kotshi package and calls it as a plain function, passing the running StringBuilder? as its first argument. Several sibling adapters instead call KotshiUtils.appendNullableError(error, ...), and they don't all agree. The library we build against probably exposes appendNullableError inside KotshiUtils as an extension on a nullable StringBuilder. The cause is that this adapter's top-level import doesn't resolve. The fix is to import KotshiUtils.appendNullableError and call it on the builder: error.appendNullableError(name, jsonName). This matches the library's own shape better than wrapping it in a local helper, and it makes every adapter use one style.

The behaviour has to stay exactly the same. error starts as null, and each failed check replaces it with what the call returns. The JSON name is passed only where it differs from the property name, so url still gets just one argument. For the Int fields, a null value and an absent key both leave the *Set flag false, and both still report the field. Every adapter that uses the old static or top-level form needs the same edit. That includes ReserveE5489PointBanner, E5489, RouteBanner, OdekakeAreaLink and Banner, and any other adapter still left over. Tests should check that a payload missing several required keys throws one exception listing each missing field with its JSON key and the path. They should also check that a complete payload parses.